The transport route screen lets the user pick the from and to zones, but nothing happens when they press continue. Pressing continue should put the screen into its loading state and then fetch the fare for the chosen zone pair. The screen also needs to react to each zone choice so it can show progress and request the rate.

Today the view model exposes `stateFlow` and `buttonEnabledFlow`. The latter is a `receiveAsFlow` over `_buttonEnabledChannel`, which the zone listeners send to. The rate call, `tolemRateLambda`, takes a pair of `TolemZone` values, but nothing drives it from a continue press. I split the work into two steps. `onContinueClicked` only sets `stateFlow` to `TransportRouteState.LoadingState`. The screen answers that state by calling `loadRate`, which launches in `viewModelScope` and passes `TolemZone.fromInt(fromZoneId)` and `TolemZone.fromInt(toZoneId)`. This way the loading UI is rendered before the request starts.

For zone choices I expose `zoneSelection` as an alias of `buttonEnabledFlow` rather than adding a second channel, because the listeners already send on every choice. A channel-backed flow hands each value to only one collector, though, so the screen's collectors need a look. I also need to check how `TolemZone.fromInt` treats ids that were never set. A test should pin down that continue sets `LoadingState`, and that `loadRate` calls `tolemRateLambda` with the current zone pair.